Color values across the rendering code are typed as `FillPaint`, a name that suggests a fill style when the value is really a plain color. Every use of it should switch to the color type `Color3`, so that signatures say what they carry. Behavior must stay exactly the same.

Right now `NamedColor.toColor` returns a `FillPaint`. It falls back to `FillPaint.paletteColor31` when the value is empty. Otherwise it calls `colorFromHash`, which parses the hex string with `NumberFormatter.parseHex`, ORs in `0xFF000000` to force full opacity, and wraps the result in a new `FillPaint`. The logic is fine. The type name is the problem, because these values are plain colors used as backgrounds, pens and pixels. Callers elsewhere use the same type and palette constants: `ShapeGroup`, `TextRun`, `ImageRenderer.renderPage`, `ImageMaskFilter`, `ObjectHandleTable` and `NumberFormatter2`.

I am swapping in `Color3` everywhere instead of adding an alias or adapter. A half-migrated API would leave two interchangeable types and make overrides mismatch. This means the `toColor` override and every other implementor of that abstract method have to change together. The remaining implementors still need a look.

`Color3` has to offer the constructors and constants these callers use: an int, three RGB values, an alpha plus a base color, and `paletteColor31`, `paletteColor32`, `paletteColor39`, `paletteColor53` and `paletteColor90`. It also needs `equalsNullSafe` and `getAlpha`, probably carried over from `FillPaint`. A test should check that an empty value still maps to `paletteColor31`, and that a hash like "FF0000" yields an opaque red with alpha 255.